The photo gallery detail screen does not build against the Android support library. Its dialog, pager and listener calls use short, unclear member names such as c.a, a(...), b(...) and d() that do not match the library's public API. Its ad loading also refers to an ad format that the current ads configuration does not provide. I want the screen to compile and behave as intended: the permission rationale dialog offers OK and Cancel, the pager opens on the requested photo, page changes refresh the captions, and the content ad loads.

Right now the gallery content activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these are the support library's ViewPager.OnPageChangeListener callbacks, so the @Override annotations cannot resolve. showPermissionRationale builds its dialog through android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and d(). The initial page is set with viewPager.a(indexPosition, false). Both ad loads pass AdConfig.AdFormat.ContentLink. The sibling website and custom page activities have the same pattern, and they are being moved to AlertDialog.Builder, MenuItemCompat and the ads AdConfig in the same pass. So I am fixing this file the same way, to keep them consistent.

The fix is to write the real API names. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: scrolling refreshes the current and next fragments with captionsVisible, and selection refreshes the selected one. onPageScrolled takes the third int offsetPixels parameter that the interface declares, and the body ignores it. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The old a(listener) and b(listener) calls carried no button text. I am giving them android.R.string.ok and android.R.string.cancel, the labels the other activities use. Both buttons still call the same listener, so the caller still tells the choices apart by the which argument. setCurrentItem(indexPosition, false) replaces the pager call, and the -1 guard still leaves the pager on its first page.

For ads, I am importing com.ixlerel.dev10025.app712935.ads.AdConfig and passing AdConfig.CONTENT. I am not keeping a nested AdFormat reference, because the other activities import that same class. The call is made from both onCreate and onDelayedAdLoad, and both must change together. Otherwise one path still fails to compile. onPageSelected still sets viewPager.d = null. That field name is as unclear as the ones I am replacing, so it probably needs its own look once the file compiles.

A test should check four things. Opening the screen with an index extra lands on that page without animation. Opening it with -1 or no extra stays on page zero. Swiping and selecting pages refreshes the captions, including the neighbouring page while scrolling. The rationale dialog shows OK and Cancel, and both are routed to the supplied listener. A smoke check should also confirm that the content ad is requested into contentAdLayout on create and on a delayed load.